Sharing several selected images from the hospital note gallery is unreliable. The share sheet sometimes opens before every image has been prepared, so attachments are missing. The header/details image is attached once for each selected image instead of once. If preparing one image throws an error, the share may never start at all. When sharing fails, the progress dialog stays on screen instead of closing. The share should open only after every selected image has finished (loaded, cancelled or failed), with the header image attached a single time. On failure the progress dialog should go away.

Right now the multi-image branch loops over selectedImages and starts an asynchronous loadImage for each index. Each loading callback captures its image_num. The complete, cancelled and failed callbacks all call Share_Reports() only when image_num equals selectedImages.size() - 1. That index only says which image was requested last. It does not say which load finishes last. Loads run at the same time and can finish in any order, so when the last-indexed image is quick, the share starts while earlier images are still being written to the cache. Their URIs are added to selectedUri only after the share has started.

The fix is to count how many callbacks have finished instead of trusting the index. I'll keep a single-element int array, finished, outside the loop so the anonymous listeners can increment it. Every terminal path does ++finished[0] and starts the share once the count equals selectedImages.size(). That covers the complete, cancelled and failed callbacks. It must also cover the catch block inside onLoadingComplete. If it doesn't, an exception while writing a bitmap swallows that image's completion, the count never reaches the total, and nothing is shared. The callbacks probably all arrive on the main thread, so a plain counter without synchronization should be enough. That is worth confirming against the image loader's configuration. I'm not tracking a set of finished indices, because each load ends in exactly one of these callbacks, so a count is enough.

Every completed image also re-renders top_ll_layout into the same image.png and adds its content URI to selectedUri. Because the file and provider path are the same each time, the URI is equal each time, so the header attachment is duplicated once per image. I'll add it only when selectedUri does not already contain it. The file itself is still rewritten on each completion, which is harmless. Separately, the outer failure handler calls pDialog_share.show() right after the "Sharing Failed" toast. It should dismiss.

Edge cases: if every load fails or is cancelled, the count still reaches the total and Share_Reports runs with whatever URIs exist, probably none. The comments beside image_num and beside the header capture describe the old behaviour, so I'll update them. image_num itself is still needed for the image0.png, image1.png filenames.

A test should pin down a few things. Completing loads out of order, with the last index finishing first, must trigger Share_Reports exactly once, after all of them. A thrown exception in one completion must not block the share. The header URI must appear once in selectedUri. The share dialog must be dismissed on the failure path.